On the match-making details screen, the strength rows are swapped. The male row shows the female partner's chart strengths and the female row shows the male's. Each row should show its own partner's values so that the comparison users read is correct.

The existing test opens the details screen for Ravi and Asha. It checks only that the names, the dosha text and the first maha period are filled in. Nothing ties the strength rows to a person, which is how the swap went unnoticed. In the activity, the male block runs `computeStrengths` on one chart and the female block on the other, and those two charts are in the wrong order. The fix belongs there. This file needs an assertion that fails while the rows are crossed.

The check should not reuse whatever the screen computed, so I build Ravi's chart independently. I use a `ChartCalculator` with Ravi's birth date, time, place and offsets, presumably the same values the test passes to the screen, and call `computePlanets`. A fresh `ChartMatcher` then runs `computeStrengths` on its `planetLongitudes`. I compare `String.valueOf` of elements 0 and 2 with the text in `male_sunrise` and `male_sunset`. Formatting through `String.valueOf` matches how the activity sets the text, so the float comparison is exact. Checking the male row is probably enough to detect a swap, though a matching check of the female row against Asha's chart would also be cheap. The test stays valid only if the two partners' charts really give different strengths. I should confirm that before relying on it.